Some UI colours are meant to sit on top of a background, but there is nothing that computes the colour actually seen when a possibly translucent colour is drawn over another one. Screens need that blended result, matching Compose's compositeOver behaviour, so overlays and tinted surfaces render correctly.

The config class already has colour-related helpers, such as one returning a Bitmap.Config, and colours travel as packed longs that ColorHelpers turns to and from ARGB ints. What is missing is source-over blending. I unpack both colours to ARGB and take each alpha as a fraction. The result alpha is fa + ba·(1−fa), and each channel is the premultiplied sum divided by that alpha, rounded. Packing goes back through ColorHelpers.fromArgb, so callers stay in the long representation. An opaque background always yields an opaque result, which the doc comment promises.

The edge case is both alphas being zero: dividing would give NaN, so I return fully transparent instead. Blending in 8-bit sRGB is probably close enough rather than matching Compose's exact float colour-space math. Alongside this, the localizer class is getting a transparent constant and an alpha-replacing helper, which pair naturally with blending. Tests should pin down opaque-over-anything returning the foreground, a transparent foreground returning the background, half-alpha over opaque giving the averaged channels, and transparent over transparent returning zero.